The splash screen's delayed launch of the main screen is done through members named UpdateSongTime, updateProgress and modifySettings. These names describe something the code does not do, which misleads anyone reading it. The names should say what the code actually does, with behaviour kept as it is.

The SlashActivity works like this today. onCreate posts a Runnable to myHandler with a delay of 1000 ms. When it runs, it calls updateProgress, which builds an Intent for MainActivity and starts it. onDestroy removes the callback so the launch does not happen if the screen goes away first. The Javadoc above the Runnable already describes this correctly. The names do not. UpdateSongTime and updateProgress sound like media progress code, probably copied from somewhere else, and the Intent is called modifySettings. I'll rename them to startMain, startMainActivity and openMain. The Runnable name also moves to lowerCamelCase.

This is a pure rename. The delay, the removeCallbacks in onDestroy, and the target activity all stay the same. updateProgress is public, so I still need to check whether any layout onClick or other class refers to it by name. A test only needs to confirm that MainActivity still starts after about a second, and does not start if the activity is destroyed before then.